Several small bugs in the course search screen need fixing. Pressing search on an empty box sometimes runs a search for the default placeholder prompt instead of asking for input. After the search text is cleared, the screen can stay stuck in "more results" mode. A failed or unparseable page load still advances the page counter for both the content list and the more-results list, so the next load-more skips a page. Tapping the no-network retry view repeatedly sets up the lists and listeners again each time. I want each of these to behave correctly.

In the editor action listener, an empty box falls back to searching the hint whenever `keyword` is non-empty. The hint isn't always a real suggestion, though. It can still hold the default prompt "请输入课程名快速查找", and then the placeholder gets sent off as a query. I'll add a check that the hint differs from that exact string, using `String.valueOf(edit_search.getHint())` so a null hint doesn't throw. Anything else still goes to the toast branch. The cleared-text branch hides results, `lv_search` and `lin_more`, but never resets `moreMode`. Later logic probably branches on that flag, so the screen keeps acting as if it were still in more-results mode. I'll set `moreMode = false` there, next to the visibility resets.

The page counters are probably incremented before each request is sent, and nothing rolls them back. If the content request lands in `onFail`, or the parse throws inside the success callback, `contentPage` stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement `contentPage` in both the catch and `onFail`, and do the same for `morePage` in the more-results request. The guard of `> 0` keeps the counter from going negative. I'm assuming the counters start at 0 and that the first page is requested without incrementing. That needs a check against where they're incremented, because if the first request also increments, the guard only protects the lower bound.

`R.id.ll_no` calls `initRecyclerViews()` and `initListeners()` every time the user retries. That re-creates adapters and re-attaches listeners, which can stack text-watcher callbacks. Rather than adding a separate flag, I'll use `likeAdapter == null` as a sign that initialization hasn't happened yet, since `initRecyclerViews` presumably assigns it. I still need to confirm that nothing nulls it elsewhere. `fetchHotWords()` and `loadHistory()` should still run on every retry, because those actually refetch data.

Tests should cover these cases. An empty box with the default hint shows the toast, while a real hint gets searched. Clearing the text leaves `moreMode` false. A failed or throwing load returns the page counter to its previous value and never drops below zero. Two retries attach the listeners only once.